In the main game class, many field and method names say something other than what the code does, which makes the burrow, mine and tutorial-dialogue code hard to follow. The Level is held in a field called a camera. The per-line speaker sequence and the speaker names are named like wave patterns and answer labels. The dropped bomb is handled as a "cursor". The burrow sprite data is named as map data. The calls into the hero read as attacking where the hero is actually dying. Please give all of these honest names. Behaviour must not change.

Right now Game keeps its Level in a field named camera, although everything it calls on it is level work: load, getStartPoint, spawnPoints and the draw*Layer methods. The actual camera offset lives in Level.cameraX and Level.cameraY, so "camera.drawMap" next to "Level.cameraX" reads as two different cameras. The tutorial dialogue is worse. waveTable and wavePattern hold 0 or 1 per line to say whether the left or right name speaks, and answerLabels holds those two names. The Javadoc already has to explain that a "wave" row is a speaker sequence.

The "cursor" fields are drawn from bombIcon under a 15 by 15 clip whenever cursorVisible is set. setCursor centres that 15 by 15 square on a point, and loadLevel clears it. That is a laid mine, matching slot state 3 in Hero. spriteSet, mapLayout, mapFrames and mapPalette come from the dundi files and are drawn only while the tank is under ground. They are the burrow animation, not a map. On the Hero side, startAttack sets dead and is called when health reaches zero, and isAttacking returns true when dead. progressPercent is really the permille of the recharge interval. isSlotStopped and isSlotActive are really burrowed and shielded.

I'll fix this by renaming, not by adding comments. The comments would keep drifting from the names, and several already say "speaker" or "bomb" while the identifiers say something else. In Game, camera becomes level and waveTable/wavePattern become speakerTable/speakers. answerLabels becomes speakerNames, the cursor fields become mineX, mineY, mineWidth, mineHeight, mineLaid and mineFrame, and setCursor becomes layMine. The burrow data becomes burrowImage, burrowAnimations, burrowFrames and burrowPalette, and spriteFrame becomes burrowFrame. layerIndex can stay, since it does index the burrow animation layers. I'll update the Javadoc that names the table so it describes speakers[lineIndex] against speakers[lineIndex + 1]. The loadLevel note becomes "level.load must run before…", and the burrow comment says the tank is burrowed rather than the slot stopped.

This rename crosses files, so Hero's public names change together with it. isSlotStopped becomes isBurrowed, isSlotActive becomes isShielded, startAttack becomes die, isAttacking becomes isDead and progressPercent becomes getRechargeProgress. Its stat helpers and upgrade comments follow, as attackPower and rechargeTime. EnemySprite's stage tables and its Hero reference get matching names, and the existing tests switch to isBurrowed, isShielded and attackPower. Whatever calls setCursor, probably Hero when the mine slot fires, has to call layMine instead. I still need to search the whole project for every old name, including the non-private cursor fields and layerIndex users, so nothing is left pointing at a removed identifier.

The edge cases are about not changing behaviour by accident. The speaker comparison still reads lineIndex + 1, so each speaker row must stay as long as its dialogTexts row. I'm renaming the table, not editing its contents. The mine frame still toggles between 0 and 1 each drawn frame. The burrow frame still wraps at the animation length and still moves from layer 0 to 1. The pending-action pickup still skips a burrowed tank. The HUD bar still clips to 110 times the permille over 1000 wide.

For tests, the behaviour-level ones should pass unchanged apart from the names. That covers the burrow test, where a bullet on a buried tank sets no hit flag and a second burrow stays under, the shield test and the armored-damage test. Beyond those, I'd want to pin down that a hero at zero health after the refill check ends up dead and opens menu prompt 0, and that laying a mine at (100, 60) puts it at (93, 53).